The suggestion response handler in the movie search takes a parameter that is already a String, yet it casts it to String again and keeps a second local copy. This adds noise for no reason. It should read the response directly, and its behaviour should stay exactly the same.

SuggestionResponseListener implements Response.Listener<String>, so onResponse already receives a String. The body still casts it to String into responseStr. It then uses that copy for the log line, for the "error_in_response" check and for building the JSONObject. The comment about the cast failing on other types describes something the generic signature already rules out, so I will drop both the cast and the comment. Every use will read response directly. The logging, the case-insensitive trimmed comparison, clearing results before parsing, and the JSON parse all stay as they are.

This is purely a cleanup. It matches the renaming done in the loader and adapters, which are also naming and tidying changes. I am not touching the partial-list behaviour on a JSON failure. A test only needs to confirm that the same input gives the same outcome: an "error_in_response" body, with any case or surrounding whitespace, leaves results untouched, and a valid body with a "data" array fills results.